Browsing screens keep showing old content when the new selection has nothing to show. If I switch the home screen to a city with no banners, activities, recommendations or specials, the previous city's items can stay on screen. Picking a calendar day with no activities has the same problem. In a category list, pulling to refresh while a "load more" page is still coming in can leave extra rows instead of a fresh first page. Empty results should show as empty, and a refresh should always end on the first page, so users are not shown things that do not apply.

The browse tests cover the populated paths today. The home test switches cities and waits for two activities, one recommendation and one special. The calendar test walks through paging. The category test checks that a scroll burst loads only one page. None of them checks what happens when the answer is empty, or when a refresh races a pending load-more. Those are the cases where stale rows are most likely: a response handler that only replaces its data when the result has items, or a late load-more page appended after the refresh has reset the list. I need to look at the fragments to confirm which handlers skip empty results. The fix itself is probably in those fragments and their adapters.

The rows helper unwraps the HeaderViewListAdapter and counts the wrapped adapter. It assumes the wrapped adapter always exists. If a fragment clears its list by setting a null adapter on a list that has a header or footer, the helper would throw, not report zero. So rows should treat a missing wrapped adapter as zero rows, which is what the specials assertion depends on.

For the home screen, after the populated check I open the city picker and choose the third entry, which is probably a city with no content. Then I wait until the banner pager's adapter count, the activity rows and the recommendation children are all zero. Specials load on their own, so I sleep briefly and idle the main looper before asserting zero rows there. For the calendar, I need a date that has no activities but is still in the visible month. Nine days ahead works if it falls in the same month as eight days ahead; otherwise I use seven days ahead. I find its cell by matching the DateItemBean date, click it, and expect the list to have no adapter at all.

For the category list, I scroll to the end to reach nine rows, start another load-more, and call onRefresh right away. The test must pin that the list settles on the first page of four, not keeps the late page. A following load-more must then give eight rows, which shows paging restarts from page one.